The password-change screen sets view visibility with bare numbers, 4 and 0. In the other file it sets layout sizes with bare numbers, -1 and -2. Readers have to rely on comments to know what these mean. The code should say its intent directly with the framework's named values, and behaviour should stay exactly as it is.

In PasswordTextWatcher's afterTextChanged path, the clear icon is set to visibility 4 when the editable is empty and to 0 otherwise. The comment explains that 4 is INVISIBLE and 0 is VISIBLE. A bare number like that is easy to misread or mistype, and it could be confused with GONE, which would collapse the icon's space. I'll use View.INVISIBLE and View.VISIBLE, importing android.view.View. These constants have the same values, so the toggle behaves as before, and the callback invocation that follows it stays untouched.

The same cleanup belongs in PasswordFormHolder. There the clear icon's initial setVisibility(4) becomes View.INVISIBLE, and the submit button's LayoutParams(-1, -2) become MATCH_PARENT and WRAP_CONTENT. Other files with similar literals probably need the same look. Nothing about the behaviour changes, so a test only needs to confirm that the icon is INVISIBLE for empty text and VISIBLE once text is typed or set in code.